Several injected fields in GamePresenter have names that do not match their types. For example, a HintManager is called eventBus and a DatabaseHelper is called adManager. This misleads anyone who reads or maintains the presenter. Rename the fields so each name reflects its type, with injection behaviour unchanged.

GamePresenter declares public fields whose names point to the wrong type. `adManager` holds a DatabaseHelper, `gamePreferences` holds a GameDataSource, `eventBus` holds a HintManager, `gameDataStore` holds a TrackingManager, and `analyticsTracker` holds a ShareController. The members injector in DaggerApplicationComponent assigns by field name. It already pulls from the correct providers, for example `trackingManagerProvider` into `gameDataStore`. The types line up and nothing is actually wired wrong, but every read site, such as `eventBus.creditSolvedGame()`, suggests something other than what happens.

I'm renaming the fields to `databaseHelper`, `gameDataSource`, `hintManager`, `trackingManager` and `shareController`, not adding comments. The names are the only confusing part. Because the fields are public and the injector writes them directly, the four assignments in the component's inject method must change together with the declarations. So must every use inside GamePresenter, such as the `creditSolvedGame` call. The shareController assignment and any other references to the old names still need a search across the project. A test should confirm that after injection each renamed field is non-null and receives its provider's instance.